The ruler's layout code reads its marker height from the icon class, so the tick and label geometry depends on an icon resource holder. The layout should take this dimension from a dedicated place for layout values, so the icons and the geometry can change independently.

In RulerElement, both the tick handle layout (which starts from erulerInfo.tickStart) and the label box layout (which starts from erulerInfo.labelStart) read RulerIcons.markerHeight into a local and then scale positions, using erulerInfo.scale when the ruler is zoomed. The marker height is a layout dimension, yet it sits on an icon class. That ties the element's geometry to icon loading and makes it awkward to reuse or test on its own. I plan to read it from LayoutConstants.markerHeight at both sites. The local variable and the arithmetic that follows stay as they are.

LayoutConstants probably has to be created or extended with the value. RulerIcons.markerHeight, along with any other readers of it, probably needs to move over or delegate so the two values cannot drift apart. A test should check that the offsets and label boxes are unchanged for both the zoomed and unzoomed scale, which confirms the value itself has not changed.